In the Crashlytics report-sending callback, the log-level checks pass a bare integer 3 to Log.isLoggable. A reader has to know Android's level numbering to see that this means debug. The check should say what level it means, with no change in behaviour.

In the branch where the send task succeeds, DelegatingCallback casts the result to CrashlyticsReportWithSessionId and calls Log.isLoggable("FirebaseCrashlytics", 3). After deleting the report file it makes the same call again when file.delete() returns true. The file.path reads and the isLoggable results are thrown away, so these calls do nothing visible. The literal 3 is the only thing that tells a reader which level is guarded, and it is opaque. Log.DEBUG is the framework constant with that value, so using it leaves the check identical and makes the intent clear.

I'm not restoring the actual debug messages or removing the dead calls. Either would change what the code does, and this task is only about readability. Both call sites need the same swap so they stay consistent. Other numeric levels elsewhere in the file probably deserve a look too. No test can observe a constant with the same value, so the existing tests only have to keep passing.